Image loading across the app goes through an accessor on AppComponents called getHttpCache. The name is misleading: callers use it for remote avatars, for bundled drawables (loadResource, displayResource, loadLocalImage) and for decoding bitmaps (getBitmap). None of the resource cases involve HTTP or caching. Newcomers reasonably assume the accessor is only for network fetches. We want every caller, including the class-manager settings screen, to reach image loading through an accessor named for what it does. Behaviour should stay exactly the same.

In the class-manager settings activity, initViews draws the background and decoration drawables through AppComponents.getHttpCache(). The avatar grid adapter goes through the same accessor for both kinds of cell. Admin avatars are loaded by URL with default_avatar as the fallback. Action cells get icon_add_class_manager or icon_delete_manager. The call that reads most oddly is loadResource(R.drawable.icon_delete_manager, ...) on something called an HTTP cache. The underlying object is already a general image loader. Only the accessor name is wrong.

I'm renaming the accessor to getImageLoader() and updating every caller. The other route would be a separate loader type beside the cache, but that would duplicate the plumbing for no gain, since the methods callers use (loadImage, loadResource, displayResource, loadLocalImage, getBitmap) already exist. Keeping getHttpCache as a deprecated alias is possible, but it leaves two names for one thing. The compiler will find every caller anyway: the dialogs, adapters, list items and group admin view all change the same way. I still need to check for reflection or string-based lookups of the old name, though I doubt any exist.

The grid's own logic stays untouched. Cells with position below adminList.size() show avatars. The cell at adminList.size() shows the add icon, or the delete icon when the position is 5. Later cells show delete. Listeners are still reset on every bind. A test doesn't need much beyond compiling. Ideally it also checks that getImageLoader() returns the same instance the old accessor did, so placeholders and resource loads behave as before.